When the Instagram grid screen is left before its feed comes back, the late answer is still handled for a screen that is gone, which can break the app. Also, one malformed item in the feed throws away the items already read instead of showing them. Late answers should be ignored, and items read before a bad one should still appear.

Today onPostExecute in the feed task always hides the loader and, for a non-null result, fills alInstagram and then calls initList inside the try. If the user has already backed out of FragmentInstagram, the callback still runs against a fragment that is no longer attached. Rebuilding adapters probably needs a context, so that call can fail. Inside the loop, a missing "user" or "images" field throws JSONException, which skips initList, so the beans already added never reach the grid.

The fix is to return early when the fragment is not added, before touching ld or the adapters. Cancelling the task on detach would be another route, but a check at the top of the callback is smaller and covers a task that has already finished. I also move initList after the catch, so a throw still drops the rest of the items but the ones read so far are shown. The loop comment about skipping initList then needs updating. A test should push a fresh FragmentInstagram, go back at once, wait past the request, and check that the earlier Instagram screen is still on top and not the one that was left.